In DaoDocuments, the getDocuments method names its Client parameter `update`, although the method only lists a client's documents. The name misleads anyone reading it and sits oddly beside a cleanup of misleading and inconsistent names across the app. Rename it to describe what it holds, with no change in behaviour.

Right now getDocuments takes a Client called `update` and reads only its id, which it sends as "user_id" alongside clinic_schema in a POST to get_docs.php. Nothing is updated here. The name was probably carried over from a method that sends updates, and it points a reader the wrong way. I am renaming it to `cl`. That is short, though elsewhere a Client is named `client`. Because the change is local to the parameter list and the single `getId()` call, callers do not change. Java passes arguments by position, so no call site depends on the parameter name.

This is part of a wider naming pass. Other pieces include `getName` becoming `option` in the appointment listener, `Type` becoming `type` and `uploadin` becoming `uploading` in Profile, plus removing redundant parentheses. Behaviour stays the same, so no new test is needed. It is enough that the existing build and tests still pass.